The currency sync always talks to one fixed, hard-coded API address. Other sync tasks are being moved to a configurable API root. This one must follow the same setting so every request in the app goes to the same place.

Right now CurrencySyncTask builds its request from a literal base URL string. The string ends in "/v2/currencies?", and the code then appends a "page" parameter. It only ever asks for page 0. The materials, WvW objectives and account tasks are all switching to SidekickUtils.getApiRoot(context). Leaving currencies on a literal would make it the one task that ignores the configured root. I'll build FORECAST_BASE_URL from getApiRoot(context) plus "/v2/currencies?" and keep the page query as it is. That also means importing SidekickUtils here.

The odd FORECAST_BASE_URL name is unclear, but renaming it isn't part of this change. I should check whether getApiRoot returns a root with or without a trailing slash. Otherwise the joined path could end up with "//v2". I also need to confirm that context is non-null when the task builds the URL. A test should pin down that the request URL starts with whatever root is configured and still carries page=0.